When a player who already has a timed invisibility effect goes through a cinematic camera, what they end up with afterwards is wrong. The cinematic's own endless invisibility (duration -1) may remain, or the original timed effect may be lost. After the cinematic ends, the player should have exactly the invisibility they had before, with its remaining time, and nothing more.

The cinematic camera makes the player invisible for its run. It probably does this by applying an endless invisibility effect, duration -1, and then either removing all invisibility or leaving it in place when it ends. Either way, a player who was already invisible on a timer comes out wrong: they get permanent invisibility, or none. The fix is to remember any invisibility the player had when the cinematic starts, and put that effect back at the end instead of simply clearing. The cinematic code that starts and ends the camera still needs a look to confirm where the effect is set and cleared.

I am adding an integration test next to the existing finish-reason test in CameraAndDialogsCommandIT. It gives Steve invisibility for 600 ticks and runs cinematicCamera with path=intro. It ticks the server 100 times, then asserts that Steve is no longer in a cinematic, using IsInCinematicCondition. Last, it asserts that his invisibility duration is greater than 0 and at most 600. That range rules out the endless -1 and also a missing effect. If the effect is missing, getPotionEffect returns null and the test fails. I don't pin an exact remaining duration, so the test does not depend on the cinematic's length or on how ticking counts the effect down.